When the home feed is opened a second time in the same process within 100 minutes and no cards are cached on disk (the system may have cleared the cache), the feed stays empty even though the first page of cards loads. The cards should appear as they do on a fresh start.

A reopened feed within 100 minutes of the last refresh (LAST_REFRESH_TIMEMILLIS) skips its forced refresh. With homeCards.tmp gone, CARDS_LIST stays null. The cards then come only from the first page the list loads for its footer. In HomeHomeFragment2 that page handler sees CARDS_LIST is null, creates a new ArrayList, adds the cards and saves them to disk. But cardsAdapter is never given that list. The adapter probably still holds whatever it had before, most likely null or an empty list, so the new cards never reach the screen. The fix is to hand the freshly created list to cardsAdapter.setDataList at the moment it is created. That keeps the adapter and CARDS_LIST pointing at the same list, and the existing addAll and position-based notify code keeps working. I would rather do this than force a refresh whenever the disk cache is missing, because that would change the refresh timing rule.

NotificationsGroupFragmentTest has an @After hook that resets LAST_REFRESH_TIMEMILLIS by reflection. It is probably there so that later feed tests avoid this path. Once the bug is fixed the hook is no longer needed, so I'll remove it. The new test opens the feed, waits for the "Good ramen but a long queue" card and for homeCards.tmp to exist, then deletes the file. It then opens a second HomeActivity, taps the timeline, and asserts that the card shows.